The step-by-step solve display treats its output line like an editable expression buffer. The linear, cubic and quartic presenters clear it, append tokens and place the value with editing-style calls. A result line only needs a short label such as "x=" or "No Solution" next to a computed value. The presenters should describe what to show, not how to edit a buffer. The visible output, including the "No Solution" and "Infinite Solution" messages, should stay the same.

Today LinearPresenter handles step 0 and step 1 the same way. It makes the result view non-editable and calls replaceWith with an "x=" or "y=" token list. It then calls setSingle with the matching value and records that value as the pending result. For no-solution and infinite-solution results at step 0, it calls replaceWith with an empty list, then appendAll with the message token, and clears the pending result. All of these calls lean on buffer-editing operations. That ties the presenters to whatever editor class backs the result view.

I'm giving the output line its own contract on the SolverHost view interface: setEditable, setInputVisible, a label setter, a result setter and refresh. Each presenter writes a label and then a result, which matches how the line is actually used. I could keep replaceWith and setSingle and just wrap them. That would leave the presenters coupled to editing semantics, and the toggle path in BaseSolveResultHandler already wants to set a converted result directly. CubicPresenter and QuarticPresenter follow the identical pattern for the z= and t= steps and need the same treatment. The base handler's toggle code also moves to the renamed settings and conversion calls. Every implementation of the host view interface still needs checking for the new methods.

A test should pin down the order for each step: setEditable(false), then the "x=" or "y=" label, then the value, with the pending result equal to that value. For the no-solution and infinite-solution cases at step 0, it should check that the line ends up labelled with the message and the pending result is null.